The same holder name, CrashHandlerHolder, exists in many unrelated packages and carries state readers, screen composables and navigation helpers that have nothing to do with crash handling. Every caller, including the weekly goal save action, should use one shared helper class instead, so lookups are unambiguous.

Right now WeeklyGoalSaveAction imports composables.CrashHandlerHolder just to read the current goal index with intValue(themeKeyState2). When that value equals i, it calls onDone on the NavController. Otherwise it reads the same value as goal and hands it to WeeklyGoalViewModel. Other callers import their own CrashHandlerHolder from common, handlers, crashreport, widgets, app.crash, crash and compose. The duplicates make it hard to tell which class a call resolves to. I'm moving every caller onto jd.e_2. That name is unclear, but it becomes the one place these helpers live. Adding another alias or keeping the per-package copies would leave the ambiguity in place.

In this file only the import and the two intValue call sites need to change. The method keeps its name, and the comparison and the save path stay exactly as they are. Elsewhere some helpers also change name, for example navArgument becomes d3 and create becomes c2, so each caller has to be checked against jd.e_2's actual members. The remaining files also still need a look. A test should confirm that picking the current goal only closes the screen, and that picking a different value saves it.